The Gson model classes in the domain package import Expose and SerializedName under the aliases a_2 and c_2. This makes the JSON mapping annotations hard to read and review, because nobody can tell from a field what a_2 or c_2 means. Restore the real annotation names across these models so the serialization intent is obvious at a glance. JSON behaviour must stay exactly the same.

In VipSubscription, every property carries a field-targeted annotation array, @field:[a_2 c_2("...")]. Here a_2 is Gson's Expose and c_2 is SerializedName, both pulled in through import aliases. The same aliasing shows up in VipUpdateResult, VipTripDiscount, VipPlan, VipOtherBenefits, WordPressPost, UserRentInfo, VehicleModel, UserStatusUpdate, and the ReservationType enum constants. The aliases have no functional purpose. Whatever their origin, they only hide which annotation is in play. I'll drop the "as" clauses and use Expose and SerializedName directly everywhere. I keep each file's existing form (bracket arrays, stacked @field: lines, or annotations without a target) so the element each annotation applies to does not change.

The main risk is a file that still refers to a_2 or c_2 after its import loses the alias. That would be a compile error, not a quiet change in behaviour. Other files in the package probably use the same aliases too, so I'll search the whole project for a_2 and c_2. Every serialized name string, such as "enable", "wp:featuredmedia" and "1", stays exactly as written. A round-trip Gson test for VipSubscription and the ReservationType values would confirm that names and Expose filtering are unchanged.